When the avatar follow view returns to its normal unfollowed state, the avatar's border keeps whatever color it had before, so it can still look "followed". Also, cleared recommend-reason rows still take up layout space as blank gaps. The view should restore the normal avatar border color on reset, and empty recommend-reason slots should collapse completely so the layout stays tight.

The method that puts AvatarFollowView back into STATUS_NORMAL resets the follow-state text, text color and background to their unfollow values. It never touches the border of mCivFollowAvatar. The border is probably changed elsewhere when the follow state switches, so a view that is reset, or reused, keeps the stale border. The fix is to set the border color back to mFollowButtonAvatarStrokeColor in that same reset path, next to the other unfollow-style resets. Restoring it there is better than patching every caller, because reaching STATUS_NORMAL should mean the whole visual state is restored. I still need to check that mFollowButtonAvatarStrokeColor really is the intended default stroke color and is set up before this method can run.

clearRecommendReason1, 2 and 3 each reset their corner mark and icon, then mark the container mClRecommendReason1, 2 or 3 as INVISIBLE. INVISIBLE keeps the container's size in the ConstraintLayout, so a cleared row leaves an empty gap. Switching these to GONE removes the row from layout. The thing to watch is constraints that anchor to these containers, since a GONE target makes dependents fall back to their goneMargin or collapse. I should look over the layout and check that anything showing a reason sets its container back to VISIBLE. Tests should check that after reset the avatar border equals mFollowButtonAvatarStrokeColor, and that each clear call leaves its container GONE.